The test setup for mounted storage and the media provider is duplicated. The damage-report tests and the upload-job base class each define their own copy of the media-scanner provider and their own way of mounting the SD card, and they register different storage sizes. Several job tests also each build their own HTTP posts to the backend replacement, and those posts differ from what the screens actually send. Every job test should get the same device (mounted SD card with room, a working media scanner) and the same way of seeding the backend. That keeps the tests consistent and easier to add to.

Right now the damage-report test carries three helpers. `MediaScanner` is a ContentProvider whose `call` answers with `Uri.fromFile` of the path it is given. `sdCard()` marks external storage as mounted, registers StatFs stats of 100000/50000/50000, and installs that provider under the "media" authority. `post()` URL-encodes key/value pairs and sends them as application/x-www-form-urlencoded to "/rest/zsc/" plus a path, then asserts that the answer contains "000". Only the two photo tests call `sdCard()`, each as its first line. `savedReport` uses `post` to seed a draft report and, when asked, to submit it.

The upload-job base has a near-identical copy of the provider and a `@Before` that mounts storage with 1<<20/1<<19/1<<19 and installs it. The query test hand-builds a multipart body for its own seeding. So there are two copies of the provider, two storage sizes, and two kinds of request encoding.

The clean fix is to move the device setup into the common base. `AppTestBase.startBackend()` will mount storage, register stats, and install one `MediaScanner` for every job test. A single protected `send(path, kv...)` will post multipart/form-data the way the screens do and return the answer. I could instead keep `sdCard()` as an opt-in protected method in the base. But the upload tests already treat the device as always present, the provider registration is cheap, and opt-in is exactly what let the two copies drift apart. Always-on setup means no test can forget it. This test then drops its provider, `sdCard()`, `post()`, and the imports those needed (ContentProvider, ContentValues, Cursor, Uri, Bundle, Environment, the shadows, the java.io and java.net classes, URLEncoder, StandardCharsets). It also drops the two `sdCard()` calls. `savedReport` becomes two assertions on `send("zsc/zscsbbc", ...)` and `send("zsc/zscsbtj", ...)` containing "000". Going by the query test's old URL building, `send` probably prefixes "/rest/" itself, so the "zsc/" moves into the path argument.

There are a few edge cases. The storage stats change to the base's larger 1<<20 figures. That is more free space than before, so any free-space check in the report screens should still pass, but I want to confirm none of them compares against an exact size. The seeding now arrives as multipart instead of urlencoded. So the backend replacement's zscsbbc and zscsbtj handlers must read text parts, including an empty value (`bz` is "") and UTF-8 Chinese values like 左前门 and 王经理. `send` must write those parts as UTF-8. None of the damage-report pairs use the key "file", so no file part gets added by accident. The report tests that never called `sdCard()` now run with mounted storage as well. I should check that none of them depended on storage being absent.

Other files change with this one. The upload-job base loses its provider and `@Before device()`. Since the provider and the mount now come from `AppTestBase`, registering "media" twice is avoided. The query test swaps its hand-built body for `send(path, "params", ..., "file", "jpeg")`. Any other job test with its own post helper or storage setup probably needs the same cleanup, and I'll search for leftover ShadowStatFs or HttpURLConnection uses under the tests.

As for verification, the existing damage-report tests are the check. The new-report test must still save with three photos and submit without its own storage setup. That proves the base's provider still rewrites the camera's file:// output to the file's own Uri. The listed-report test must still find the seeded "草稿" draft with its two photos. That pins down the fact that the backend accepts the multipart-seeded report and that the Chinese fields survive the round trip.